The first String argument of server success callbacks goes by a different name almost everywhere: commandId, url, response, requestTag, methodName, requestName, targetTag, status. In the user-select search screen it is commandId, which suggests an identifier rather than what the listener actually delivers. Anyone reading or writing a callback has to guess what the string holds and may misuse it. Every success listener in the app should give that argument one accurate name, so its meaning is clear wherever it appears. Runtime behaviour must stay exactly as it is.

In this fragment, three places start a UserFollowingsFetchRequest: the initial load, onQueryTextSubmit and onQueryTextChange. Each builds an anonymous ServerSuccessListener whose onSuccessResponse casts the JsonEntity to FollowingArray and passes it to a local helper, onFollowingsLoaded. That helper runs filterOutSelected and, in the two search callbacks, dismisses the dialogs and sets a new UserAdapter. The String argument is called commandId and is only passed along. None of these bodies reads it. Elsewhere the same slot is called url, status, requestTag and more, so the name here tells a reader nothing dependable.

The name I am settling on is resultJson, on the understanding that the string is probably the raw response body the entity was parsed from. I still need to check in ServerSuccessListener and the base request class that this is what they pass before spreading the name. I am renaming it in both onSuccessResponse and the helper so the string reads the same all the way through. I am not changing the listener interface or dropping the argument. Some callers may rely on it, and changing the signature would touch every request class for no behavioural gain. I am also not merging the three near-identical listeners in this fragment. That would be a fair cleanup, but it is separate from naming and would make this change harder to review.

Because only parameter names change, and Java binds arguments by position, nothing at runtime can differ. The checked downcast to FollowingArray and the filtering stay as they are. The same rename has to reach every other success listener in the app, including helper methods such as onFollowersLoaded, onFinancesReceived and onProfileUpdated, so no old name survives. No new test is really needed. The build compiling and the existing following-list behaviour staying the same are enough, in particular that already selected users are still filtered out of the results.